Two test classes, EntityRulesTest and PluginUpdaterTest, each carry their own private copy of the same helper that computes a string's md5 the way the updater does. Keep one shared version so the copies cannot drift apart and future tests can reuse it.

Both EntityRulesTest and PluginUpdaterTest define an identical private static md5(String) that encodes the content as UTF-8 and passes it to AbstractUpdater.getMD5StringOfInputStream through a ByteArrayInputStream. The tests use it to build expected checksums for entities and fixtures. If the updater's hashing or the charset ever changed, both copies would need the same edit, and a third test would probably copy it again. TestServer is already the shared test fixture both suites touch, so I'm putting a public static md5 there rather than creating a new utility class for one method.

The body stays the same, so the digests it returns stay the same. It also still delegates to AbstractUpdater instead of calling MessageDigest itself, so the expected values always track what the updater computes. TestServer needs imports for AbstractUpdater and ByteArrayInputStream. Each test class drops its private copy and static-imports TestServer.md5. The AbstractUpdater, ByteArrayInputStream and StandardCharsets imports in those two classes may become unused, which is worth a look. No new test is needed: the existing assertions keep passing only if the shared helper produces the same digests.